The media URL template task chains its Completables with one-letter operator calls such as m, g, v and h. That makes it hard to tell what each step does. It should read with standard RxJava names, as the other reactive code being updated does, without changing behaviour.

Today `execute` merges `templateRequests` with `Completable.m` and refreshes the cache expiry through `.g`. It chains the compatibility check with `.d`, and runs `removeExpiredUrls` with `.v(ioScheduler)` and `.h { true }`. The other controllers in this codebase use the same letters: `m` for merge, `g` for doOnComplete, `v` for subscribeOn and `h` for doOnError. So I am renaming these to `merge`, `doOnComplete`, `subscribeOn` and `doOnError`. I am doing a direct rename rather than restructuring the chain, because restructuring could change the order of the refresh, the compatibility check and the removal. `d`, `o` and the outer `.v` still need a look before they get their names too.

One catch is that `doOnError` only observes an error. The comment says removal errors are swallowed, and `{ true }` looks like a predicate. A test should make removal fail and confirm whether the task still calls `taskComplete()`.